The SDK has typo'd public names and scattered magic values. UpdateManager's startup check is named "autokUpdate", and its response handling compares the status code to a bare literal 1. Other classes repeat config key strings inline. The names should read correctly, and shared keys and status values should live in one place so callers and maintainers don't copy literals by hand.

Right now `autokUpdate` in UpdateManager sends the update-check request and shows a dialog only when a newer version exists. The second success handler parses the body into `UpdateDataDto` and treats a null DTO or any status other than 1 as a failure, passing either `response.message()` or the DTO's message to `callBack.onFail`. The logic is fine. The problem is the misspelled public method name and the hard-coded 1, which duplicates a "success" meaning the project now centralizes in a shared constants class. I'm renaming the method to `autoUpdate` and comparing against `Keys.KEY_SUCCESS` instead of adding a local constant, so every module agrees on one value.

The rename is a public API break, so every caller of `autokUpdate` needs updating. That probably means the SDK entry point that starts the check, and I still need to search for it. `Keys.KEY_SUCCESS` must equal 1 and be an int, or the success path changes. A test should confirm that status 1 reaches the success branch, that any other status or a null DTO calls `onFail` with the right message, and that nothing still references the old name.